When a blast can't be loaded or sent, the send screen gives no sign of it. A failed load leaves a blank screen, and pressing send then probably crashes. A failed send is treated as a success. Users should see a clear "try again later" message, and nothing should be sent or charged.

In SendBlastActivity, the load task catches SimpleBlastTimeoutException and SimpleBlastInternalException and does nothing, so result stays as it was and blast stays null. onPostExecute only builds preferences when blast is non-null, so the user sees nothing happen. confirmSend reads blast.getCurrentBallance() at once, which on a null blast probably throws. The confirm task starts with isSent true and never clears it in the catch blocks, so a failed ConfirmBlastSending takes the success path. I will set result and isSent to false in those catches. On a failed load I will show "Blast is not loaded. Please try again later." I will guard confirmSend against a null blast with the same message, and show "Blast is not sent. Please try again later." on a failed send. I also want requestIsLoading set while loading and cleared afterwards, so the menu reflects that state.

The test points the simpleblast.server property at a port that was just opened and closed, so the connection really fails. It checks the load snackbar text and that sending after a failed load creates no blast. It then loads against the real server, switches to the closed one, and sends. It checks the send snackbar text, that no toast appears, and that the balance stays at 10.